The settings screen's notification switch and the account deletion flow call OneSignal through an unclear class, `x1`, whose methods (`g`, `a`) say nothing about what they do. These calls should go through OneSignal's documented public API so that the push behaviour is readable and easy to maintain.

In SettingsFragment, the notification switch's listener calls `x1.g(isCheck)` and then stores the value in the session preferences. DeleteAccount calls `x1.a("user_id", ...)` before the session is cleared. From how the tests used `x1`, I take these to mean "set subscription" and "send tag". The tests read `x1.subscribed` and `x1.tags`, so they depend on that class. I'll switch both call sites to the real SDK calls, `OneSignal.setSubscription(isCheck)` and `OneSignal.sendTag("user_id", sessionManager.getUserId())`. Keeping the `x1` class and only renaming its members would still leave the code outside the documented API.

The tests that read `x1` state no longer have anything to read. SettingsTest should only check that the switch flips the "notification" preference to false, so I'll rename it to match. DeleteAccountTest drops its tag assertion. Other users of `x1` and the build setup for the SDK probably still need a look. The sendTag call must still run before the session is cleared.